The local order repository still uses the old DAO shapes. The timing DAO type has been replaced, and the chat and timing DAOs now expose lookups under different names. As a result this class no longer compiles against the database layer. It should work with the current DAOs and count as a database data source, so it can be wired in wherever the data layer expects one. Saving, reading and clearing behaviour should stay the same.

OrderRepository takes a MyAddressDao, a TimeStartWorkStatusInfoDao and a ChatNotificationDao. getChats calls chatNotificationsDao.getChatIds. The timing lookup at the end reads through getTimeStartWorkStatusByOrder once any insert has run. The DAO interfaces have been redefined. The timing one is now TimeStartWorkStatusDao, and it offers getTimeStartWorkStatusByOrderId returning Single<Long>. ChatNotificationDao offers observeOrderIds returning Single<List<Long>>, which queries orderId from chatNotifications filtered by orderId. The old names are gone, so the calls have to follow them.

I'll swap the constructor type and the import, and point the two calls at the new methods. The return types are the same Singles as before, so getChats and the timing read keep their signatures. I'm keeping the field name timeStartWorkStatusInfoDao so the rest of the class is untouched. I'll also make the class implement DatabaseDataSource from the core data sources package. I still need to check which members that interface declares and make sure this class provides them, either existing methods with matching signatures or new overrides. I also need to check whatever constructs OrderRepository, such as DI modules, so it passes a TimeStartWorkStatusDao. A test should confirm that getChats forwards orderId to observeOrderIds. It should also confirm that the timing read happens after the insert, so it returns the row just written.